The channel list's cache writes in ChannelListTask still call the file cache by an older method name, which no longer matches how the rest of the app reads and writes cached files. The code should use the same file-cache API as the other tasks and the fragment, so naming stays consistent and the calls keep working.

Right now ChannelListTask writes the channel cache through host.fileCache.writeString in two places. In the empty case it writes the "lista_vuota" marker. In the populated case it writes host.channelJson. Both go under the app's files directory plus the package name. Elsewhere the same cache helper is being moved to writeFile and readFile: InfoCacheTask, EventsFragment's cache loading, and the newsletter task. So if this file keeps writeString, it will probably stop compiling, or at least drift from the rest. I could leave an alias in the storage class, but renaming the call sites is simpler and keeps one name per operation.

The arguments and paths stay as they are. Only the method name changes, so the empty-marker and JSON branches still write to the same place. I still need to look at the storage class itself, to confirm writeFile takes the same parameters in the same order. A test should check that the empty branch stores "lista_vuota", and that loadChannelCache reads back what the populated branch stored.